The web view screen no longer compiles against the reworked photo picker. The picker's selection callback now passes a non-null fragment and a list of MediaStore image records instead of nullable Uris. The read-file permission helper import also has to follow the shared utilities. The screen should build again and keep its behaviour: photo-wall selections are ignored and only a captured photo goes back to the page.

WebViewActivity implements PhotoWallCallback and overrides onImagesSelected with a nullable PhotoWallFragment and a nullable ArrayList<Uri>. The picker now builds an ArrayList<MediaStoreImage> from the adapter's selected images, in pick order, and passes it to onImagesSelected. So the override's signature has to become a non-null fragment and ArrayList<MediaStoreImage>. I also need to import MediaStoreImage. The body stays empty, because this screen ignores wall selections and only returns a captured photo.

The activity calls checkReadFilePermission, which it imports from utils. That import gives way to CommonUtils.Companion.requestPermissions, aliased to the old name. With the alias, the call sites can stay as they are for now. I still need to check that requestPermissions takes the same arguments and has the same callback shape as the old helper. If it differs, the call sites have to change too.

A compile check covers most of this. A test should also confirm that selecting images on the wall sends nothing to the page.